In the goods-weighing screen (商品称重), the overwrite path has no coverage yet. A handheld operator can scan an item by its barcode, then scan the same item again by its goods code (for example TS001-RED-M) with a different weight. The app should recognise it as the same listed goods and ask "该商品编码已经称重，是否覆盖原有商品重量？". After the operator confirms and submits, the server should store the new weight. We need a regression test pinning that this flow works end to end, so it cannot silently break.

The test class already checks that weighing a goods by barcode and submitting stores its weight: Combine.aspx AutoLoadSkuInfoJson returns "0.35" for TS001-RED-M. What it does not check is the duplicate case. A goods that is already in the weighing list gets scanned again under its other identifier, its code instead of its barcode. The screen should match it to the existing entry instead of adding a second one. It should ask before replacing the weight, and the replaced weight is what gets submitted. I want a test that walks this through the real screens and the test server.

Setup matters. ErpWeightSkuActivity probably closes or bails out when there is no Bluetooth or no remembered scale. So I enable FEATURE_BLUETOOTH through the Robolectric package manager shadow. I also put a previously paired scale under "bluetooth_weight_name" in JustSP after reaching the menu through WmsSteps.menuShown with "shangpinchengzhong" and before opening the screen through WmsSteps.openShown. Then I type 0.35 into bth_weight_kg_edit and scan barcode 6901234500011. I wait until scan_result_text reads "1个". I change the kg field to 0.5, scan TS001-RED-M, and confirm the overwrite dialog by its exact text. After settling I tap bth_weight_submit_btn and wait for the count to drop to "0个", meaning the list was submitted and cleared.

The final assertion goes through the server rather than the UI: the stored Weight for TS001-RED-M must be "0.5". That pins three things together: the code is matched to the barcode-scanned entry, the dialog actually appears (WmsSteps.confirm would fail otherwise), and the overwritten value reaches the backend. If the screen added a duplicate row instead, the count logic or the stored value would differ. No production code needs to change for this; it is a test-only addition.